In the seat weapon screen, any text typed into the field boxes but not yet applied is lost whenever the screen re-initialises. This happens when the window is resized or when the user returns via Back from the copy picker. Unapplied edits should survive both, so the user does not have to retype values.

The screen's init rebuilds its widgets from scratch. It clears fieldBoxes, creates new boxes, and then calls loadSlot, which fills them from the slot's stored data. Init runs again on a resize and when the Picker's Back returns to this screen, so anything typed but not applied is replaced by the stored values. I want to capture the current text of every box before clearing, then write it back after loadSlot has run. That way the typed text wins over the loaded values, and layoutRows still runs last. On the very first init, fieldBoxes is empty, so nothing is restored and loadSlot's values stand.

One edge case needs care. The restore loop indexes fieldBoxes by the old count, so it assumes the rebuilt list has at least as many boxes. That probably holds, because the row count doesn't depend on screen size, but I should check it. A client test should type a value into one box, open the copy picker, press Back, and assert the box still holds the typed text.